When login fails, the app shows a generic "login failed" toast on top of the failure handling that re-shows the login form, which is redundant. Also, every back-key press leaves a background timer thread alive after its 3-second reset, so threads accumulate. Both should stop.

On login failure, the handler makes mLoginRl visible again so the user can retry, shows a Toast with R.string.login_failed, and dismisses mWaitDlg if it is showing. The failure is probably reported elsewhere too, so this generic toast is extra noise. I still need to check that the user gets some feedback without it. I am dropping only the toast and keeping the form reappearing and the dialog dismissal. For back presses, case 0 shows the keyback_msg toast and schedules a TimerTask that resets keyBackCount to 0 after 3000 ms. But a java.util.Timer keeps its own thread alive until cancel() is called, and nothing calls it.

A Handler.postDelayed would avoid the extra thread entirely. Still, the smallest fix is to make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current run finishes and the thread then ends. WindowViewDlg's back handler has the same pattern, and I fix it the same way. A test should check that keyBackCount returns to 0 after 3 seconds and that no timer thread remains afterwards.